The customer module has two separate CustomerExtRespDto classes, one in the brasanor customer API package and one in the yx.tcbj API package. Different services and query APIs return different copies of what should be a single extended-customer response. Consolidate on one shared type so the V3 and ExtThree paths agree and can pass results to each other without conversion.

This file is probably the V3 customer query API implementation; it delegates to ICustomerExtV3Service. Right now it imports CustomerExtRespDto from com.brasanor.yundt.cube.center.customer.api.dto.response. Meanwhile the ExtThree service and its API implementation use com.yx.tcbj.center.customer.api.dto.response.CustomerExtRespDto. The new CustomerExtV3ServiceImpl relies on ICustomerExtThreeService and ICustomerExtTwoService. Since the types differ, V3 results cannot simply be handed through, so the duplication has to go.

I am standardising on com.yx.tcbj.center.customer.biz.dto.response.CustomerExtRespDto. The ICustomerExtV3Service interface, the ExtThree service and its API implementation are all moving to this import. So this file only needs its import changed. I still need to check that ICustomerQueryV3Api's declared return types match, because the V3 API contract may refer to the old class. If it does, that interface has to change as well. A compile of the whole module will show any place that still uses the old type. A test should assert that the V3 query returns the same fields the previous DTO carried.